The present-delivery dialog still talks to the window base class, the player session and the helpers through an older set of names. These include init/release/initialized, a content layer with dim and undim, activeHero, hero.data, Color.t and Color.a_4, OutfitId and ColorUtil. Its sibling windows, the mount/outfit dialog and the collection screen, are moving to one shared vocabulary. This dialog needs to follow them so that it builds against the same base class and session model. It should keep its current behaviour: it opens for the Santa NPC, offers present delivery and rewards, and closes cleanly when there is no suitable hero.

Today the dialog overrides init() and uses an initialized guard, because update() calls init() on every frame. It reads session.activeHero and closes through release() when there is no hero or hero.data.hasPresents() is false. It builds into a content container. When that container's layer is dimmed, it temporarily undims the layer around taking the OutfitRenderer drawable. The other windows of the same kind now use show(), close(), a shown flag, a stage they clear and add actors to, and player.hero. They also use stage.getBatch().isDrawing() with end()/begin() around getDrawable. This dialog is the odd one out, so it has to move onto those same members rather than keep a private dialect.

The lifecycle rename is mechanical but has to stay consistent. show() keeps the early return on shown. It stores the player and calls super.show(). With no player it returns without closing, as it does now. close() keeps its guard on shown, then clears session.hero before calling super.close(). That way a later show() finds no hero and closes instead of reopening. update() calls show() and rebuilds the present list while the session's dirty flag is set. This class still never clears that flag, as before. One thing still needs a look. When the session is null, update() and close() both dereference session. The rename does not change that.

The eligibility test moves from hero.data.hasPresents() to hero.npcType.isSantaJob(). This mirrors the collection screen's isHalloweenOutfitJob() check. It does change what "eligible" means: the window now opens for any Santa-job NPC instead of asking the hero data about presents. I need to confirm this is the intended gate. The id sent in DeliverPresentRequest and ClaimRewardRequest also becomes hero.npcType.number instead of hero.data.heroId. The server side probably expects that same number, and that is worth checking, because a wrong id would be swallowed by the catch with no feedback.

The drawable bracket is the subtle part. The old code undimmed the layer only if it was dimmed, and re-dimmed only in that case. The new form ends the stage's batch only if it is currently drawing, and begins it again only in that case. The conditional restore must stay in both the mount card and the outfit card. Otherwise the batch is left in the wrong state for the rest of the frame. Confirm dialogs and the details window are attached to stage instead of content.

The remaining edits follow the shared types. Colours become Color.YELLOW for collected and Color.WHITE for titles. The current outfit comes from session.outfitState.currentOutfit. Outfit replaces OutfitId for ownership checks. Prices read .amount instead of .count. Item details come from InputBindings.addItemDetails. These names have to exist on the classes being changed alongside this one. The compiler will flag any mismatch. Some comments still describe dimming and undimming. That wording now needs a look.

A test should pin down the following. Repeated update() calls build the window once. With a null hero, or a hero whose npcType is not the Santa job, close() runs and session.hero ends up null. The "Yes" branch of delivery and reward claims sends a request carrying npcType.number. After building either preview card, the batch's drawing state matches what it was before. Collected cards should use the yellow colour and the others white.